The PDF/image viewer activity no longer builds against the shared UI code it relies on. The loading indicators, the password bottom sheet, the generated bindings and the dispatcher classes that other screens now use have moved on. This screen still uses the old entry points and the standalone callback and listener classes. I want the viewer building again with unchanged behaviour. The title still shows, the delete state still drives `loading`, Picasso images still report back, and the encrypted-file password flow still works. The spinner must always go away after rendering, even when rendering fails.

Today this activity hands Picasso a `PdfImageCallback(this, 13)` and gives the password sheet a `ui.PasswordEventListener(this, 4)` through `setEventListener`. It writes `titleText` and `loading` on the bindings with Kotlin property syntax and dismisses `simpleRendererStatus` and `binding.loadingView` with `close()`. Other screens are already switching their loading views to a `show()` call where they used to call `startLoading()`. This screen is out of step with that. The `close()` calls in the image branch, the encrypted branch and the end of `renderPages` all need to become `hide()`. The comment before the last one says the loading view must close even on failure, and that has to stay true.

The callback side is settling on shared dispatchers that take an activity and an integer code. `MultiCallback` is already imported here, so I pass `MultiCallback(this, 13)` to `into(photoView, …)` and drop the `callbacks.PdfImageCallback` import. For the password sheet I import `app.ui2.ActivityDispatcher` under the alias `PasswordEventListener`. That keeps the construction site readable while pointing at the shared class. The sheet is assigned through its `listener` property rather than `setEventListener`, which I expect matches how `PasswordBottomSheet` declares it now; that still needs a look. I keep code 4 and code 13 unchanged. Whatever handles those codes inside the dispatchers has to keep doing what the old classes did, so I need to confirm code 13 maps to the image-loaded handling and code 4 to the password events.

For the bindings, I switch to explicit `setTitleText(title)` and `setLoading(hasDelete)`. Kotlin only treats a Java setter as a property when a matching getter exists. The generated bindings probably expose only setters for these variables, so property syntax would fail to compile. The explicit calls avoid relying on that.

Other callers are moving too, for example the bank-slip listener's `loadingView.show()`. So any remaining reference to the removed callback or listener classes elsewhere needs checking. A test should pin down a few things. Loading an image URI runs the 13 callback and leaves the status view hidden. An encrypted PDF hides the status view without rendering and routes password events through code 4. `renderPages` hides `loadingView` whether or not pages rendered. The `hasDelete` extra reaches the binding's loading variable.